ShareSdkHolder's names do not say which platform each SDK handle serves. getSdkApi returns the Douyin API and getShareApi returns the Kuaishou one, and FileEntry.flag is just as vague. The names should show the platform or purpose so readers and tests stop mixing them up.

Right now ShareSdkHolder keeps two lazily created statics. sdkApi is an a_2 built through b.a.a.a.c.d_2.a(activity) and used for Douyin. shareApi is a d_2 that gets a share config and the MainActivity::reportShareSuccess callback and is used for Kuaishou. Nothing in the names says which is which, so MainActivity's publishKuaishouVideo calls getShareApi while the Douyin path calls getSdkApi. FileEntry.flag only decides whether the second file goes through FileUriHelper.createShareUri. I'm renaming to getDouyinApi/getKuaishouApi with matching fields, and flag to useShareUri. The local booleans smileMissing/nebulaMissingLocal become kuaishouMissing/nebulaMissing.

This is a pure rename, and the initialization and config logic stay exactly as they are. Every caller has to follow. That means MainActivity, the test helper TestApp, which clears both statics by direct assignment, and the KuaishouTest case that passes the Kuaishou API into createShareUri. The existing test should still assert null before NEBULA is installed and the fileprovider URI after. Anything else that uses the old names probably still needs a look.